The activity that shows head-to-head statistics uses local and field names that read like leftovers: an ad request called adRequest1 even though it is the only one, a loop variable called elementArray that actually holds a single JSON object, and per-match models named istatistikModel1 and istatistikModel2 in separate loops. Sibling activities have the same numbered or misspelled names. I want these names to say what the values are and to match across the ad-showing screens, so the code is easier to read and search. Nothing the user sees should change.

Today IstatistikSonuc keeps one interstitial and one AdRequest field, adRequest1. It builds the request once in onCreate and passes it to interstitial.loadAd both before and after attaching the listener. Further down, the parsing loop pulls each entry of raporArray into a variable named elementArray and copies its fields into an IstatistikModel. Two later loops walk listModel. The first, which counts first-half and full-time results, names its element istatistikModel1. The second, which counts over/under 2.5 and both-teams-scored, names its element istatistikModel2. The numbers suggest several objects existing together, but only one is ever in scope, and elementArray is not an array at all.

The cause is just naming. There is no second ad request in this class, and each loop's model lives only inside its own loop body. So the suffixes and the misleading array name add nothing. They make a reader look for a sibling variable that isn't there. The same pattern appears in KadroSonucTek, KadroDuzenleTek, KadroDuzenleCift and KadroSonucCift: adRequest1 or adRequest2, interstitial2, a parameter spelled linearLayou, and a field kaleciBirIsım with a dotless ı. These should move together so every ad screen reads the same way.

I'm doing a plain rename and leaving the logic alone: adRequest1 becomes adRequest, elementArray becomes jsonObject, and both loop models become istatistikModel. I considered pulling the repeated ad setup into a shared helper, since the code across these activities is nearly identical. That would change structure and call order, though, and this task only asks for clearer names. Keeping it a pure rename also makes the change easy to review, because every touched line should compile to the same behaviour. Each loop keeps its own declaration instead of hoisting one shared variable, so the scoping stays as it is.

The main edge case is name collisions. istatistikModel is already the local name inside the parsing loop, and I'm reusing it in two other methods. That is only legal if neither of those methods already has a local of that name in an enclosing scope. A field with that name would merely be shadowed, which is harmless, but I should still check. Likewise, before I call the loop variable jsonObject, I need to confirm the surrounding method doesn't already declare a jsonObject for the parsed response. Java rejects a redeclaration in a nested scope, so a clash there would stop the build rather than change behaviour. I also have to rename every use inside each loop, including the ones buried in the long conditions for home and away wins and in the goal sums. A leftover old name would fail to compile.

Beyond this class, the sibling activities need the matching renames on their fields and every use: the ad request, interstitial2 in KadroSonucCift, linearLayou in oyunculariAl, and kaleciBirIsım with its appends. A few locals like takimKalecibir and nokalecibir get consistent camel case too. I should search for any remaining reference to the old identifiers, though being private fields and locals they probably aren't used outside their files.

Since behaviour is meant to be identical, the most important check is that the project compiles cleanly. Beyond that, a test or manual check should confirm the statistics for a known pair of teams still come out the same. That means the same first-half and full-time win, draw and loss counts, the same over/under 2.5 and both-teams-scored percentages, and the same interstitial flow as before.